The Javadoc comments on several tests in ImageTranslationJobsTest open with numbers such as "(1)", "(2)", "(3)" and "(4)". The numbers add nothing for a reader and tie each comment to a position in a list. When tests are added, removed or reordered, the numbers go stale and mislead. The comments should describe each scenario without any numbering.

At the moment the comments read as a numbered list. The two-horizontal-lines photo test is "(1)". galleryImageIsRecognisedAndTranslated is "(2)". editedTextIsTranslatedAgain is "(3)". imageHistoryIsOpenedAndReplayed is "(4)". Nothing in the test code reads these labels. They are probably left over from a numbered scenario list kept somewhere else, but I can't confirm that here. Either way, JUnit runs tests by method name and not by the order in the file, so the number says nothing about how a test runs. It only couples the comment to the test's place in the file.

I could renumber the comments so they stay consistent. But a gap or a new test would break the numbering again. So I'm simply dropping the prefix and keeping each sentence as it is, including the one that starts "A photo of two horizontal lines of text". This is a comment-only edit, so behaviour does not change and no new test is needed. Other tests in the file may carry similar numbers, and I still need to check them so the style stays consistent. Any outside document that refers to these scenarios by number would also need a look.